The single-date and the start/end date picker builders each carry their own copy of the same settings: cancel, submit and title texts and colours, the selected-item colour, outside-tap dismissal, cyclic wheels, labels, text offsets, the date range and which wheels show. Their defaults and their way of applying these to the top bar and the wheels have to be kept in step by hand, and a fix made in one is easily missed in the other. I want these shared settings to live in one place and behave the same in both pickers. Chained builder calls must keep compiling, and today's defaults must stay.

Right now DoubleTimePickerView.Builder holds its own context, the wheel type array (year, month and day on by default), the three top-bar texts and colours, textColorCenter, outSideCancelable, cyclic, a fixed contentSize of 18, six text X offsets, six labels and a rangeStart/rangeEnd pair. The view's constructor then sets the title, cancel and submit text and colour by hand, builds a WheelTime with Gravity.CENTER and the content size, and sets the range, cyclic flag, labels, offsets and, only when it is non-zero, the centre text colour. TimePickerView.Builder does almost exactly the same with its own fields, so the two copies have to be kept equal by hand.

The cause is plain duplication, so I am pulling the shared state into an abstract PickerBuilder in the pickerview package. It takes the context and a default type array in its constructor. It owns the top-bar texts and colours, the centre colour, outSideCancelable, cyclic, contentSize, the offsets, the labels and a startDate/endDate range, and it exposes setupBar(title, cancel, submit) and createWheelTime(root) so each view hands over its bar widgets and wheel root. I could have moved the shared code into BasePickerView, but the values live on the builder before any view exists, so a shared builder base is the more natural home. It is generic over the concrete builder, and a self() cast makes every inherited setter return the subclass type. Without that, a call such as setTitleText(...) followed by setChooseDateColor(...) would stop compiling, because the inherited setter would return the base type.

In this file the Builder becomes a subclass that passes year, month and day on, hour, minute and second off to super. It keeps only the listener and chooseDateColor. The constructor replaces the six bar lines with one setupBar call and the wheel block with createWheelTime. The ConvertUtils import goes, because the dp conversion in setTextXOffset now lives in the base. The view and base share a package, so the package-private fields it still reads, such as outSideCancelable, stay reachable. Probably the places that read builder.rangeStart and rangeEnd for the initial start and end dates need to switch to the base's startDate and endDate. I will check the rest of the file for that.

The defaults have to carry over exactly: "取消" and "确定", an empty title, a black title, 0xFF4BA4F8 for cancel and submit, labels 年 to 秒, content size 18, and outside-tap dismissal on. contentSize is final here and not final in the base. That is harmless as long as no setter changes it for this picker. createWheelTime must still skip setTextColorCenter when the value is 0, otherwise the wheel's own default colour would be lost.

TimePickerView gets the same treatment. There, though, the WheelTime was built from a local type value rather than the builder's, and its range came from rangeStart() and rangeEnd() methods that may derive from millis. That file still needs a look to be sure createWheelTime gets the same effective type and range as before. The centre colour there was also applied after setDividerWidth and will now come first, which I expect not to matter. Other callers of either builder should keep compiling, since the setter names are unchanged.

A test should build both pickers with default builders and check the bar texts and colours and the wheel labels against the old defaults. It should chain an inherited setter into a subclass-only one (setChooseDateColor, or the divider setting on TimePickerView) to confirm the return type. It should also confirm that setTextXOffset values arrive converted from dp, and that a centre colour of 0 leaves the wheel's default alone.